The clear-data list in the live player's settings dialog does not do what its rows say. The rows name downloaded lists, local lists, the guide cache, logo files and the app's cache. Instead, clearData removes pictures, guides, favourites, group settings or every stored setting. Someone who only wants to free up disk space can lose favourites or all their preferences. Each row should delete exactly what it names.

Right now `clearData` in `LivePlayActivity` works by index. Case 0 clears Glide's disk cache on a background thread. Case 1 clears `EpgLogoUtil.epgCache`. Cases 2 and 3 loop over `LiveChannelManager`'s group list and delete FAVOR keys or GROUP_CONFIG/GROUP_REMOVE keys from Hawk. The default case calls `Hawk.deleteAll()`. None of this matches the labels, so the fix is to remap the indices rather than rename rows. Downloaded lists, local lists and logo files are folders given by `AppPathName.downloadPath`, `backupPath` and `logoPath`. The guide cache stays the in-memory `epgCache`. The last row clears `getCacheDir()` and also runs Glide's disk-cache clear.

I'll add a small recursive helper that empties a folder's contents but keeps the folder. A missing folder returns null from `listFiles`, so it has to be a no-op. The test in `SettingDialogTest` that checked a GROUP_CONFIG key is now wrong. It should create a file under `logoPath`, confirm the file survives while the confirm dialog is open, then check it is gone after clicking `btn_delete_confirm` on row 3. It also needs the `java.io.File` and `AppPathName` imports.